The geometry factory and the DXF converters still use the transform type Transform3D2, while the rest of the spatial code works with Transform3D. This split makes callers use two transform types for one concept. Factory methods and converters should take and pass Transform3D throughout, with unchanged behaviour.

Right now DefaultGeometryFactory's createGroup and createBlock take a Transform3D2 and hand it straight to ShapeGroup.setTransform. The GeometryFactory interface declares the same signatures. The converters build their model-space, paper-space, container and face groups with Transform3D2.IDENTITY and resolve the groups against it. ViewProvider.getView also returns Transform3D2. The goal is a single transform type, Transform3D, so I am renaming the type across these signatures and call sites.

I am not adding an adapter or overloads that accept both types. Overloads would keep two names alive for one concept and would make calls that pass null ambiguous. Because the interface and the implementation must change together, every implementor and caller has to move at once. That includes code that uses desc.getTransform() and point.getTransform(), and ShapeGroup.setTransform probably needs checking as well. The behaviour should not change: identity groups and block transforms must come out exactly as before. A test should convert a small drawing that contains a block and compare the resolved geometry.